The device map screens call shared helpers and no-op callback stubs under names that differ from screen to screen. The zone editor, the zone clean-mode screen and the location-zone screen each reach the same "show progress while a device command runs" helper, the same click-binding helper and the same stub behaviour under different names. Nothing is broken for users. The cost is to maintainers: every screen has to be read on its own to see that it does the same thing. I want these screens to use one shared vocabulary, with behaviour left exactly as it is.

In the location-zone activity, setup wires the y0, r0 and S buttons through setClickListenerByIds. The map listener forwards setMapId, setTileType and setAnimating to DeviceCallbackStubs methods named after each callback: handleMapId, handleTileType and handleAnimating. Saving zones and the "onePic" wait query both go through runWithLoading, with this::onSaveResult and this::handleWaitResult as method references. The sibling screens use other names again. The clean-mode screen, for example, already uses showProgressWithCallback, but its stubs are named setTileType and clearMap. So the stub class has grown one method per call site when only a few shapes really exist: an int, a byte, a flag, a data object, and a reset.

My plan is to keep the behaviour and move every screen onto the same helpers. Click binding becomes bindClickListenerByIds. The progress wrapper becomes showProgressWithCallback everywhere. The stubs collapse to onIntValue, onByteValue, onFlagChanged, onDataUpdated and onReset, chosen by argument type rather than by listener method. I could instead keep the old names as aliases, but that would leave the duplication this cleanup exists to remove.

The method references cannot stay. The result argument the shared send callback passes is probably untyped now, so a handler that declares Boolean no longer matches. I wrap each handler in a lambda that casts the result to Boolean, as the other screens are doing for Boolean and byte[] results. A null result passes that cast, so onSaveResult and handleWaitResult still need a look to confirm they already treat a null success as a failure. A result of some other type would fail at the cast instead of inside the handler.

The other activities need the same renames: the clean-mode screen, the zone editor (including its bottom-list title call and its MapPainter accessor), and the clean-record details screen. The old stub and helper names also have to go from the shared classes so that no caller is left half-migrated. A test should check three things: saving a region still reaches onSaveResult with the device's code, message and Boolean; the "onePic" wait still completes through handleWaitResult; and the map listener callbacks still end in the stubs without side effects.